Downloads are handed to WorkManager, but WorkManager starts with its default setup. That default does not know how to build the app's download worker with the app's own dependencies, so queued downloads cannot run. The application should give WorkManager a configuration that builds its workers through the app's component.

Right now MusikApplication only implements T3.b_2. It lazily builds the singleton V3.h_2 component in c() and returns it. The component now holds a downloadRepository, and that repository enqueues work. WorkManager is still initialised with its defaults, though, and the default factory probably cannot build a worker whose constructor takes the app's collaborators. The fix is for the application to implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration should build a Configuration whose worker factory comes from the component, reached through c() so the component is created the same lazy way as everywhere else. The component still needs a workerFactory() accessor. Default WorkManager initialisation probably has to be turned off in the manifest so the provider is used; I still need to check that.

I keep the factory on the component and do not build it in the application, so the worker shares the same downloadRepository and database instances. The download test builds its WorkManagerImpl from app.workManagerConfiguration. A test should check that a download enqueued through the repository reaches the worker, runs against the test server, and ends as Downloaded, with the file bytes matching. This only works if the factory the component hands out can build the worker.